On a program's page there is no way to switch from the episode list to the clips, so trailers cannot be reached or played. On a movie, the header's Play does nothing, because the movie has no episode list. Both should work, and tests should cover them.

Today the header's onPlayClick picks trailerList or seriesList based on selectedKind and plays the first item. When that list is empty, it does nothing. A movie has its main episode as the program's directPlayEpisodeId rather than as a list entry, so Play is dead there. The header also never renders the EpisodeKindsTab, so selectedKind cannot be changed to TRAILER from the UI, even though the play logic already handles it. I'll put the tabs into GridHeaderContent, bound to the selected program and the episodeKind state. Keeping the first-of-list rule means a series still plays what its card plays. Only when the shown list is empty do I fall back to directPlayEpisodeId, and only if one exists.

The tests should pin down three things. On laugh-camp, choosing Clips swaps Episode 1 out for the trailer, and tapping the trailer requests its stream. On midnight-ward, a movie shows no "Episodes" tab. Its Play goes through the over-18 prompt and then requests the movie stream. That prompt is probably triggered by playEpisode itself.